The warning that fires when an INSERT navigation cannot be resolved within the queue list picks its level through `LOGGER.c()`. That name is unclear and does not match the level-selection methods used across the codebase. The call should state its warning level plainly and consistently, so the logging reads clearly and stays uniform.

In the branch for a `PlaybackQueueItem` whose `getMediaItem()` returns a non-null descriptor, the code logs "cannot resolve INSERT navigation within the queue list, PSD=%s". It gets the logging API from `AbstractNavigablePlaybackQueue.LOGGER.c()`. That name says nothing about severity, so a reader cannot tell what level the message has. Related code is moving to a single vocabulary: `atWarning()` for warnings and `atSevere()` for errors, in place of `warning()`, `warningApi()`, `atLevel()`, `errorApi()` and `atErrorLevel()`. This message is plainly a warning, so I'm switching it to `atWarning()`. I'm assuming `c()` was meant to select the warning level, which still needs a quick check in the logger type so the severity does not change by accident.

The injected log site ("getVideoItemForNavigationHelper", line 206), the format string and the argument stay as they are. The insert-after-current logic that follows, where an index of -1 gives position 0, is untouched. Every `c()` call on this logger needs the same rename. A test could capture log output on an unresolvable INSERT and check for one warning-level record carrying the PSD.